Several parameter and local variable names in the note dialogs and view models don't match what they hold. One is a varargs of note ids named in the singular. Another is a single id named in the plural. A recording dialog's local is named after an unrelated alarm dialog. These names mislead readers and should be corrected, with no change in behavior.

In BottomSheetDialogColorPicker.show, the varargs parameter is `int... noteId`. It is an array, though, and it goes straight into `ARG_NOTE_IDS` with putIntArray. The plural `noteIds` says what it actually is. The mix-up also runs the other way: AddMoreViewModel.saveImage takes a single `int noteIds`, which should be `noteId`. In DialogFragmentRecording.show the new instance is called `alarmContainerDialogFragment`. That name is unclear and probably stale, so `dialog` is better. The same file builds a File from `getFileStreamPath(...).getAbsolutePath()`. getFileStreamPath already returns a File, so I can use it directly and name it `outputFile` rather than `tempFile`, since it is the recording's real output.

These are all local or parameter renames, so callers need no changes. Java varargs and positional arguments don't depend on names. The one change that isn't purely a rename is passing the File directly. It should point at the same absolute path, so behavior shouldn't change. Existing tests should still pass, and no new test is needed.